Callers that need to rebuild a navigation route from a SavedStateHandle cannot reach it under the names they already use, such as getting typed arguments, getting the route, or getting the saved state with a default. Those names should resolve to the same route rebuilding that readRoute and restoreRoute already do, so the calling code compiles and behaves the same.

The companion on SavedStateExtensions already offers readRoute and restoreRoute. Both are @JvmStatic and take a SavedStateHandle, a route and a nullable typeMap, and both simply forward to toRoute. Some callers probably ask for that same conversion under other names: getTypedArgs, getRoute and getSavedStateOrDefault. I could rewrite every call site to use readRoute. Instead I follow the pattern the companion already uses and add three more thin @JvmStatic forwarders. Each has the same signature and returns whatever toRoute gives back.

No logic is duplicated. The name getSavedStateOrDefault suggests a fallback, but this wrapper does no defaulting of its own; any default behaviour comes only from toRoute. The other changes, such as the view model reading the route from ManageBeneficiariesRoute's typeSerializers, still need a look to confirm which names they call. A test should check that each new entry point returns the same result as readRoute for the same handle, route and typeMap, including when typeMap is null.